In the generated component, the colour mappers for the bond and heart apps and the location-state live data are built straight from the application context provider. Nearly every other singleton around them is built from the Application provider. These three helpers should get the Application instance in the same way as their neighbours. That way all three hold the same long-lived object the rest of the graph uses, and there is one consistent source of app-wide context for reading colours and location state. What each helper does must stay the same.

Right now the cases for BondColorMapper (68), HeartColorMapper (71) and LocationStateLiveData (76) build each object directly with a constructor call. Each passes ApplicationContextModule_ProvideContextFactory.provideContext(getApplicationContextModule(singletonCImpl)). Nearly every module-backed neighbour, such as cases 69, 70, 72 and 77, instead passes ApplicationContextModule_ProvideApplicationFactory.provideApplication on the same module. The comment above case 68 even says these three classes are built "directly from the application context, with no module method in between." That makes them stand out from the rest of the switch.

I want all three to take the Application as their argument. Both factories read from the same getApplicationContextModule(singletonCImpl), so the change is only about which binding is used. The object graph does not get restructured. I could add module provider methods for these classes to match the factory-style cases, but the comment shows they are meant to stay direct constructor injections. Switching to the application binding keeps that shape. The comment itself needs a small edit so it says "from the application" rather than "from the application context".

This only compiles if the injected constructors of BondColorMapper, HeartColorMapper and LocationStateLiveData accept what provideApplication returns. I expect they currently take a Context. Application is a subclass of Context, so a Context parameter probably still accepts it, but I still need to check each signature. If any of them is changed to declare Application, its @Inject constructor and any qualifier must match. Otherwise the generator will go on emitting provideContext. Any hand-made tests or fakes that build these classes with a plain Context may also need a look.

A test should check that each of the three singletons resolves without errors from the component. It should also check that the context it holds is the application object, not an activity or other short-lived context. For the colour mappers, resolving a known colour through the injected instance should give the same result as before. LocationStateLiveData should still respond to location state changes as it does now.